The add-channel button on the home screen (iv_menu_add) still opens the old MenuSelectActivity. Channel selection now lives in its own screen, ChannelSelectAty, with a toolbar and a recycler list. Tapping the button should open that screen, with the same arguments the fragment passes today, so users reach the current channel picker.

Right now HomeFragment's onViewClicked, bound to R.id.iv_menu_add, calls launchActivity with getActivity(), MenuSelectActivity.class and the fragment's arguments. The project is moving channel picking into ChannelSelectAty. Its view binding wires viewToolbar and recyclerView, so it is a list screen like the old one. Because the home tab still points at the old class, the new screen can't be reached from here. The fix is to swap the target class and the import. I am not building a new launch path, since launchActivity already handles the Bundle. Keeping the same arguments matters, because ChannelSelectAty probably reads the same extras.

I also need to check a few things. ChannelSelectAty should be declared in the manifest. It should accept whatever arguments carries. After the user edits channels, it should still post the ChannelEvent that the @Subscribe handler in this fragment listens for, or the tabs won't refresh. Any other callers of MenuSelectActivity probably need the same switch before the old class can go. A manual or instrumentation test should pin down that tapping iv_menu_add starts ChannelSelectAty with the expected extras, and that saving a selection updates the home tabs.